DialogManager's static dialog-state flags and show methods are being renamed to one consistent scheme, such as `helpShowing`. The QR video guide dialog still sets the old `isHelpShowing` flag, so it will no longer build, and a failure to clear the flag would stop later help dialogs from opening. The dialog should clear the renamed flag on every path where it closes.

The QR video guide bottom sheet clears DialogManager's help flag in four places, each just before it lets go of itself. It clears it in onDestroy and in onDetach, and each of those then nulls `context`. It also clears it in the btnCancel branch and in a second click branch, each before dismissing through dismissAllowingStateLoss guarded by isAdded(). DialogManager probably checks this flag before opening another help dialog, so any missed reset leaves help blocked. The flag is becoming `helpShowing`, in line with `detailsShowing` and `optionsShowing` used elsewhere.

The smallest correct fix is to point all four writes at the new field and change nothing else. I keep the redundant reset in both onDestroy and onDetach, because clearing a boolean twice does no harm and covers whichever callback actually runs. I still need to search the project for any other reader or writer of `isHelpShowing`, including where DialogManager itself checks it. A test should open the dialog, close it through cancel, the other button and a plain destroy, and check each time that another help dialog can open.